The privacy dialog's code misleads anyone reading it, and its behaviour must not change. The primary button's handler is named as if it accepts the privacy terms. In fact it reports failure to the callback, finishes every activity and dismisses the dialog, so it declines and exits. The comment on the clickable "《隐私协议》" link gives the wrong span mode for the flag it uses. The window width and span flag are bare numbers. Please make the names, comment and constants say what the code really does, so nobody wires an "agree" action to the wrong place.

The constructor loads string 2131820683 and wraps it in a SpannableStringBuilder. It finds "《隐私协议》" with indexOf and puts a ClickableSpan over those six characters with flag 33. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE. That is wrong: in the framework, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and SPAN_EXCLUSIVE_INCLUSIVE is 34. So the span already behaves as exclusive on both ends. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and drop the misleading comment rather than "fix" the flag to match it. Changing the flag would alter behaviour, and exclusive-exclusive is the right mode for a fixed link inside static text anyway. The width of -1 is WindowManager.LayoutParams.MATCH_PARENT, so naming it changes nothing at runtime. Renaming `string` to `text` and `indexOf` to `linkStart` is purely for clarity.

The real hazard is the primary button's handler, onAgreeClick. Its own doc comment says it calls the callback's onFailure, then ActivityUtils.finishAllActivities(true), then dismisses. That is a decline-and-quit path. I am renaming it onDeclineClick and updating the lambda on primaryButton to match. I am deliberately not swapping the buttons or changing what the handler does, because other code may rely on the current wiring. The secondary button still goes through onClick on this class, which I leave alone. Since the method is private, nothing outside this class needs to change. If indexOf ever returns -1 because the resource text lacks the phrase, setSpan would still fail as it does now. That is worth a separate look, but it is outside this cleanup.

A test should confirm behaviour is identical. Clicking the primary button should call onFailure with an empty string, finish all activities and dismiss. The ClickableSpan should start at the phrase's index, span six characters, and report the flags as SPAN_EXCLUSIVE_EXCLUSIVE. The window width should be MATCH_PARENT.